Using the enchant menu on an enchanted book gives the book regular enchantments. The game's own helper puts them under stored enchantments instead. A book edited this way does not act like a real enchanted book. Applying an enchantment to a book should write it as stored enchantments, while other items keep normal enchantments.

In the item editor, a book's Enchantments button should open on the enchantments that are already stored.

Today the enchant menu demo (key K, choose UNBREAKING, type 5) writes the chosen enchantment into the held stack's `minecraft:enchantments` component, and it does so whatever the item is. For a diamond sword that is right. For an enchanted book the game's helper files the same enchantment under `minecraft:stored_enchantments`, so our result differs from what the game itself would produce. The item editor has the same split: on a book the Enchantments button edits the plain enchantments, not the stored ones. So I need the apply path to choose the component by item type, probably by routing through the game's helper rather than setting the component directly, so our behaviour cannot drift from vanilla.

For the test I'll run the same click sequence for both `diamond_sword` and `enchanted_book`. The only things that change between the two runs are the item and the expected component name. I'll assert three things each time: the CreativeInventoryAction for slot 36 carries the right stack, the "Applied UNBREAKING 5 to item!" chat line appears, and the held stack matches. The chat message should stay the same for both items. The item editor tests will need to change in the same way.